The phone-login screen and the bind-phone screen show the same kinds of views: back button, phone field, code field, code hint and login button. Their view bindings expose them under different names, so code that drives both screens, such as the text watchers that light or darken the login button, has to be written twice with different field names. The phone-login binding should use the same field names as the bind-phone binding.

Right now ActivityPhoneLoginBinding exposes backButton, codeEdit, codeText, loginContainer, wechatIcon and phoneEdit. ActivityBindPhoneBinding uses mustBackAny, mustCodeEt, mustCodeTv, mustLoginAny and mustPhoneEt for the matching views. I am renaming the public fields to that scheme and giving the WeChat icon mustLoginWxAny. loginText has no counterpart on the bind-phone side, which uses buttonText, so it keeps its name. The constructor takes its views by position, so I only change the field names and the assignments. The parameter names stay as they are, and the argument order callers rely on does not change.

Every reader of the old names breaks at compile time, which makes them easy to find. PhoneLoginTextWatcher has to switch to mustCodeEt, mustLoginAny, mustCodeTv and mustPhoneEt. At the same point it can call the activity's instance isValidPhone instead of the static helper. The activity itself and any layout ids the binding is tied to probably reference these views too, and they still need a look. The button behaviour must not change, and a test should pin it down. With a valid phone and a non-empty code, mustLoginAny gets bg_btn_light. With an invalid phone it gets bg_btn_dark and the code hint dims. A valid phone with an empty code leaves the button as it was.